The chat screen shows the session's title but gives no way to change it. Users want to edit the title in place and confirm it with a "Rename" button, so that conversations can be given meaningful names and told apart later.

This file currently ends with coroutine delay helpers such as suspendFor and the delayScheduler extension, which picks the context's Delay or falls back to DefaultDelay. It has no UI for the chat title. I am adding a small composable that takes the current title and an onRename callback. It keeps a local mutable text state in a remember keyed on title. That way, if the title changes upstream, the field resets to the new value instead of keeping stale input. A Row holds an OutlinedTextField, weighted to fill the available width, and a TextButton labelled "Rename". The button passes the edited text to onRename.

I keep the callback loosely typed as (Any?) -> Any?, so callers such as ChatSessionController or other Java-facing code can wire it up without a specific signature. Nothing is committed until the button is pressed, so typing alone never renames the chat. An empty title is passed through unchanged, and the caller probably needs to decide how to handle it. A test should check that pressing the button delivers the edited text, and that a new title resets the field.